Two behaviours are not covered by tests. If the week layout load is started twice before the server answers, the stored periods must not end up duplicated. The ringer must be unmuted on the first check after a lesson ends, even when that check comes a minute late, as it does after the device slept. Both should be pinned by tests so regressions show.

The load test builds WeekViewLayoutService through Robolectric and starts it once with the "load" task and the table id. It then idles until the Monday day layout for "Sunday" and the table layouts exist. A single start cannot show what happens when two starts overlap. I want to create the service, keep the instance, and call onStartCommand twice with the same intent and start ids 1 and 2 before any answer is handed over. Each answer should store the periods once, not once per pending request. A short sleep lets both requests go out before the existing idle wait. The later assertions in the test probably count the stored rows, and whether they still hold with two starts needs a look. I am not changing the service here.

The mute test already sets endTime one second in the past, ticks, and expects the ring stream unmuted. That only covers a check that runs right after the end. To match a device that slept, I extend it: set endTime two hours after `now`, tick, and expect muted again. Then set endTime sixty seconds in the past, tick, and expect unmuted. The point to pin is that unmuting does not depend on the check landing in a narrow window after endTime, however late the first check comes.